The handler in ContentObserverParent sets aside `msg.what` and `msg.arg1` in locals before its switch. `arg1` is never read. `error()` also builds a throwaway string before it shows the toast. The code should be tidied with no change in behaviour, the same way the other parent classes are being tidied.

Right now `handleMessage` copies `msg.what` into `what` and `msg.arg1` into `arg1`, then switches on `what`. Nothing ever reads `arg1`, so it is dead code and probably an unused-variable warning. `what` only renames `msg.what`. `error()` puts `Util.getResouceStr(R.string.NET_EXCEPTION)` into `result` and passes that to `Util.tipToaskShort` with `SharedContent.context`. I plan to switch directly on `msg.what` and pass the resource lookup inline. The toast stays on `SharedContent.context` and keeps the same string.

The same pattern appears in BroadcastReceiverParent, FragmentParent, ServiceParent, Parent and UiParent. All of them get the same cleanup, so the handler classes stay uniform. I keep the switch cases and the `try` block as they are, since the goal is pure cleanup. The only thing to check is that nothing else in this handler uses `what` or `arg1`. No new test is needed. Existing behaviour, where each `FusionCode` value dispatches as before and `error()` shows the `NET_EXCEPTION` toast, should still pass.